The alert publisher's navigation calls are hard to follow. The client method has an unclear one-letter name, and the maintenance-window arguments are labelled details, summary and message. Those labels don't say what the destination actually receives. Both publish paths should read in terms of service id, window id, source and origin, using the same navigation wording as the other requesters, with no change in behaviour.

Right now AlertPublisher hands MaintenanceWindowDirections.create values labelled details, source, summary and message, then passes the result to client.R. The labels describe the alert, not the destination. The slot labelled details carries a service id, summary carries a window id, and message carries an origin. publishBrief even needs a comment explaining that the target rides in the details slot. The sibling requester probably goes through the same client as navigate, so I'll use that call here as well. I'll keep the unclear client type n_2 as it is. I'm only relabelling, not adding an adapter layer, because each value still lands in the same slot.

This probably requires the create parameters and the client method to be renamed wherever they are declared, and any other callers still need a look. In publish, origin stays null. In publishBrief, source and windowId stay null, and I'll update the comment to match. A test should pin the mapping. publish sends details as serviceId and summary as windowId, with a null origin. publishBrief sends target as serviceId and message as origin. Each method makes one navigate call.